When a data view model finishes loading, the loaded value is published to the screen exactly as it arrived. Some screens need to adjust it first. For example, the deck help popup loads all events but should show only its own deck's. Screens should be able to reshape loaded data before anyone sees it.

Right now `loadData()` launches a request under `DataKey.LOAD_DATA` and hands the result of the suspend `loadData(state.value != null)` straight to `emitDataWithTime`. Nothing sits between fetching and publishing. The only way to adjust the value is to rewrite the fetch in each subclass, which tangles network calls with screen logic. I want an open suspend step between the two. By default it just calls `emitDataWithTime`, so models that don't override it behave as before. A subclass can filter or transform the value and then emit it.

I'm typing the parameter as `Any?` and casting to `T` under `@Suppress("UNCHECKED_CAST")`. That probably gives a subclass room to receive a differently shaped value, but the cast is unchecked. A wrong type would fail later, not at the cast. The step stays inside the existing try, so an `ApiException` thrown while mapping still gets the retry copy. A test should check three things: an override receives the loaded value, and what it emits is what `data` shows; the default path emits unchanged; retry still reloads.